LayoutDraft no longer builds now that the schema's Param type takes a type argument: removeParam, setParam and getParamValue still name it bare. These entry points need to keep accepting any kind of parameter (int, enum, bool and so on) so layout editing keeps working.

removeParam, setParam and getParamValue each take a plain Param. Kotlin rejects a generic class used without type arguments, so these signatures stop compiling once Param carries one. The same bare use appears in ParamTransform, DraftParamSetter and the cast in ActionThunk, and they need the same fix.

I could make each function generic over T. That gains nothing here. setParam takes its value as Any? and hands it to param.validate. getParamValue reads resolved.values[param] and returns Any?. Removal only uses param.key. A star projection, Param<*>, fits every caller whatever its element type, and the bodies can stay as they are. Behaviour should not move: setParam still returns false for a null value or when the IssueLog has invalid entries, and removeParam still returns early when getPath finds nothing.

The main check is that the project compiles. A test should also confirm that a valid set followed by getParamValue returns the stored value, and that an invalid or null value leaves the draft untouched. Resolution.values is now non-null, so the lookup in getParamValue needs no null handling there. I still need to check what schema.resolve returns.